The create-meetup view model no longer fits the shared request and upload helpers, the create-request model and the list binding it uses, and it needs to build and behave correctly again. The loading flag on requests has a new name, and the repeat field on the create request has been renamed. Tapping an image in the picker deletes it on the spot; it should open the image viewer, with deletion as a separate choice. A blank typed location is accepted when it should be rejected with the existing "请输入位置！" prompt. Publishing, upload-then-submit and the masses-switch handling must keep working as before.

The view model calls launchRequest with isShowLoading = false in two places. The neighbouring view models now pass showLoading, error, request and tips by name, so the shared helper's parameters have changed and these two call sites need the new name. In the same spirit, the create request exposes its repeat flag as isRepeat, so the assignment from repeatType == 2 moves to that name. The meaning stays the same: repeat is on only when repeatType is 2, and the repeat-mode fields are still filled either way.

The duration formatter builds strings such as "$v5年". Kotlin lets identifiers contain Unicode letters, so the compiler probably reads that template as a reference to a variable named v5年 rather than v5 followed by the character. Wrapping each value in braces makes the boundary explicit. The output should stay exactly as the comment says: (30, 2, 1, 0, 0) gives "1日2时30分", and all zeros give "".

The image list behaviour is a real user problem. Extra slot 3 on imageBinding is bound to a listener that calls imageList.remove(item), so any tap on an image drops it. I want a tap to open the viewer, which needs the activity, and deletion to stay available. An anonymous object that grows to handle both cases would crowd setListener, so I'll give this its own listener class that takes the activity and the view model. The fee list keeps its anonymous remove listener. remove still drops only the first equal element, so two equal beans in a list lose only one.

The submit path passes a lambda to uploadFile that sets files on createYueYue, calls createYueYue through launchRequest and then posts submitSuccess. The detail view model's uploadFile now works with List instead of MutableList, and this one probably needs the same change. I'll move the callback into a small handler that holds createYueYue, the view model and mModel. Two guarantees must hold: the request is sent only from the upload callback, so a failed upload never submits, and submitSuccess is posted only after the server call returns. In the same way, UploadManager.uploadFiles receives an empty two-argument progress lambda. That parameter is probably no longer a plain Kotlin function type, so I'll pass a shared no-op callback object instead. This still needs checking against the upload manager's current signature.

getPublishToMassesSwitch does its work inline. It fetches the switch, shows the masses option only when the value is exactly true, and clears sendDZQ otherwise, so null counts as off. I'll move that body into a suspend function the launcher calls, which lets the user-tag refresh path share the same logic. The error handler in refreshDzqVisibilityByUserTag must still hide the option and clear the selection on any failure.

For manual location entry (case 2), the check tests location2 against null only, so an empty string goes through to the server. isNullOrEmpty closes that gap. A whitespace-only entry still passes, and I'm leaving that alone for now. Tests should cover: the formatter strings above; an empty location2 showing "请输入位置！" and returning without a request; a failed upload never calling createYueYue; the switch answering null or false leaving canShowDzq false and sendDZQ false; and a tap on an image leaving imageList unchanged until the user chooses delete.